The weather card list and the hourly strips pick their view types from bare integers such as 0, 2, 7 and 11. These numbers are spread across the presenter, the list adapters and the hourly view holders, and they have to stay in step by hand. Each card and item type should be referred to by a readable name, so a mismatch is hard to introduce and easy to spot.

Right now `onCreateViewHolder` in `WeatherInfoListAdapter` switches on raw codes. It maps 0 to the current-weather holder, 1 to day details, 2 to hourly forecast, 3 to wind, 4 to precipitation, 7 to the native ad and 11 to the daily item, and anything else gets a blank view. The presenter passes those same literals into `WeatherViewData.create`, and 5 and 6 belong to the air-quality and sunrise cards. The hourly holders return 8, 9 and 10 from `getDataType`, and the nested hourly adapter switches on those. The only thing tying producer and consumer together is a comment, which is fragile.

I'll give each code a named int constant on `WeatherViewData`, since that class already carries the type, and use the names in every place. I'm choosing plain static final ints over an enum because `case` labels need compile-time constants and `getItemViewType` returns an int. That keeps the change behaviour-neutral. Each constant must keep its current numeric value, and the default branch stays as it is. The explanatory comments above the switches can probably be trimmed later. A test should check that the presenter's cards and the adapters resolve to the same holder types as they do today.